The scheduled signature-update code is hard to follow because several names say little about what they do. The status callback's two methods, the scheduler's array of candidate hours, its receiver field and its unregister and schedule methods are all too generic, and some notification code uses short, unclear type and method names. I want every use of these members renamed to descriptive names, with behaviour left exactly as it is, so that the next person can see what the update receiver does without tracing each call.

When the update action arrives and the service is running, this receiver builds a Callbacks.StatusCallback. The failure method is empty. The finished method shows the signature-update notification if anything was updated, and it acts further when hasLiveTime is set and real-time scanning is enabled. The receiver then draws six distinct values from AlarmScheduler.times and sorts them. If the scheduler already holds a receiver, it unregisters it. It then creates a BreachListReceiver, stores it on the scheduler, registers it for the package name plus "_signature_update", and calls scheduleAlarms with the list. In the other branch it unregisters and clears started.

The logic is sound; the names are the problem. "times", "receiver", "unregister" and "scheduleAlarms" don't say that they hold reminder hours, the signature receiver, or that they tear down and schedule the update. So I rename the callback methods to onStarted and onCompleted, the array to REMINDER_HOURS, the field to signatureReceiver, and the methods to unregisterUpdateReceiver and scheduleUpdate. I rename outright rather than adding aliases, because a second name for the same thing would keep the confusion alive. Every implementer of StatusCallback must follow, SignatureUpdateCallback among them. Its bodies move across unchanged, so I still need to check where the scheduler invokes onStarted, because that implementation shows an error toast. Other callers of the old scheduler members need updating too. The unclear notification and broadcast calls in BackgroundService and DataBreachReceiver can move to NotificationCompat, ContextCompat and LocalBroadcastManager in the same pass.

The edge cases don't change. The while loop still ends only if REMINDER_HOURS has at least six distinct entries, so the comment must name the new array. A test should confirm that the list holds six distinct, ascending values taken from that array. It should also confirm that any earlier receiver is unregistered before the new one is stored and registered, that the action string is unchanged, and that the stop branch still unregisters and resets started.